The callback interface that the photo duplicates screen implements is called ProgressCallbacks. That name describes progress reporting, not the screen it stands for. In the deletion task, the duplicate remover task, the audio duplicate adapter, the document sort dialog and the sort controller, the "image listener" is typed with this misleading name beside video, audio, document and other hosts whose types are named differently. The type should be renamed so its name says it is the photo duplicates host. Nothing else should change: no behaviour, signatures beyond the type, or call order.

DeleteMediaTask keeps one host per media kind: imageListener, videoListener, audioListener, similarImageListener and otherMediaListener. It takes them through its constructor. In the UI branch, when files is non-null, it copies imageListener into a local before rebuilding the photo groups. The image host is typed ProgressCallbacks. That name says nothing about photos, and in a long parameter list next to ClickListener and ScanCallback it is easy to pass the wrong host. I want the type to be named PhotoDuplicatesHost so the role shows at every use.

This is a rename of the type only. I am not adding an adapter interface or keeping the old name as an alias. Every user of the type is in the project, so the compiler can check one clean rename, and an alias would keep the misleading name alive. In this file the field, the constructor parameter and the local in the photo branch all change type. Their names stay the same. The same type change is needed in DuplicateRemoverTask, including its comment about what the photo popup receives, and in AudioDuplicateAdapter, DocumentSortOkClickListener, and the refresh and dialog methods of SortController. The interface declaration itself and whatever implements it need the rename too, and I still need to track those down. In SortController the parameter of this type is called audioFeatureHost in several methods. That is confusing, but renaming parameters goes beyond this task, so I leave it.

The rename should not change any runtime behaviour. The check is that the project compiles with no remaining references to ProgressCallbacks. Deleting photos in DeleteMediaTask and removing duplicates in DuplicateRemoverTask should still refresh the photo list and show the success popup through the same host as before.